The zero-argument callbacks in this package use their own Callback3 type. Plain Kotlin zero-argument functions cannot be passed where Callback3 is expected, and a cast fails at runtime. ConditionalAction2 and similar holders should accept any zero-argument function, so callers can mix both kinds freely.

ConditionalAction2 stores two Callback3 branches. In invoke2 it picks onTrue or onFalse based on condition.isJoined(), calls invoke2 on that branch, and returns o69.l. Callback3 currently extends ResultFunction, not Kotlin's Function0. A Kotlin lambda therefore cannot be stored here, and the project's own Function0 implementations cannot go into Callback3 slots either. Wrapping every lambda in an adapter would spread glue code everywhere. Instead I make Callback3 extend Function0, with a default invoke that forwards to invoke2. Then I widen the holders to Function0 and call invoke. Existing Callback3 implementations keep working through that forwarding. Classes that implemented Function0 directly can implement Callback3 instead.

ConditionalAction2 still implements Callback3 and returns o69.l, so its callers are unaffected. Other holders, casts and interfaces, such as ScaffoldContent4, KeyValueStore.observe and SuspendActionRunner, need the same widening. Any remaining invoke2 calls on these fields also need a look. A test should check that ConditionalAction2 built with plain Function0 lambdas runs only the branch matching isJoined(). It should also check that a Callback3 passed as a branch still has its invoke2 reached through invoke.